Some toasts in the thought record screen pass a bare 0 as their duration, which hides the intent. The duration should be expressed with the named Toast constant so readers know at a glance how long the message shows, consistent with other screens.

In ThoughtRecordClickListener, two toasts appear on the save path. One shows when the uid is null, meaning no signed-in user. The other shows when the trimmed automatic thought is empty. Both call Toast.makeText with a literal 0 for the duration. That value is the short duration, so behaviour is fine, but the bare number reads as magic. Replacing it with Toast.LENGTH_SHORT keeps the same timing and states what it means. I'm not switching to LENGTH_LONG, because that would change how long users see these messages, and the task is about readability, not timing.

The same cleanup runs across other listeners and tasks that use a literal 0 or raw resource IDs with Toast. A Snackbar.make call also still passes 0 for its duration, so I need to look at whether that one should be handled separately. There is no behaviour to test beyond confirming that both toasts still appear under the null-uid and whitespace-only-input conditions.